The video cache database implementation only talks to Room and SQLite through short, opaque class and method names like `k.t.h`, `k.v.a.b` and `database.a`. It casts the database handle to a concrete class to run SQL. It also builds its own open helper directly, ignoring whatever helper factory the database configuration supplies. The code is hard to read and easy to break. Any change to the factory or database implementation silently bypasses it. I want this class, and the DAOs and holder that work with it, to use the public Room and SQLite APIs by their real names, with the same schema, queries and behaviour.

The database class currently overrides `createInvalidationTracker`, `createOpenHelper` and `clearAllTables`. It does so against types whose names tell me nothing: `f`, `h`, `h.a`, `h.b`, `k.t.n.c`, `k.v.a.b`. The delegate methods are called `a` through `g`. Every SQL statement goes through a cast to `k.v.a.g.a` and then a field `a`, which presumably holds the underlying framework database. So the delegate depends on the concrete database class rather than the abstract handle it receives. Any handle of a different type would fail at the cast.

The worst part is `createOpenHelper`. It reads `configuration.a` into a local `d factory` and then never uses it. Instead it constructs `k.v.a.g.c` directly with context, name and the room open helper. Whatever helper factory the caller configured is therefore ignored, and a different factory, such as an in-memory or test one, could never take effect. I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, name and `RoomOpenHelper` callback, and hand it to `configuration.sqliteOpenHelperFactory.create`. That routes creation through the configured factory. The null-context check stays in front of it. Keeping the hand-built helper with nicer names would leave the real defect in place, so I'm not doing that.

Everything else is a renaming onto the public API. The tracker becomes `InvalidationTracker`, the delegate becomes `RoomOpenHelper.Delegate`, and the methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Each takes a `SupportSQLiteDatabase`, and those that run SQL call `execSQL` on it directly, with no cast. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. Validation uses `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, reads existing tables via `TableInfo.read`, and returns `RoomOpenHelper.ValidationResult`. The SQL strings, identity hash, version 1, table names and error messages stay as they are.

In `clearAllTables`, the writable database comes from `getWritableDatabase()`. The deletes run on it directly. The trailing query-and-close and the VACUUM guard are expressed as `_db.query(new SimpleSQLiteQuery(""))` and `_db.inTransaction()`. I'm reading the old `g(...)` and `e()` calls as those two operations, based on how they are used. That's worth double-checking before relying on it.

This can't land alone. `DispatchDaoImpl` and `VideoInfoDaoImpl` use the same opaque adapter and statement types, so they move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and bind directly on the statement. `VideoCacheHolder` needs `LruCache`, `RoomDatabase.MigrationContainer`, `DatabaseConfiguration`, and probably `FrameworkSQLiteOpenHelperFactory` and `ArchTaskExecutor` for the factory and IO executor. The `Intrinsics` import moves to `kotlin.jvm.internal`. Other files probably reference the same opaque names and still need a look.

Tests should open a fresh database and check that `onValidateSchema` accepts what `createAllTables` produced. While doing that I notice the primary-key columns are registered under an empty-string key rather than "id". That is carried over unchanged and needs its own look, because it could make validation fail. A test should also pass a custom factory in the configuration and confirm `createOpenHelper` actually uses it. Finally, `clearAllTables` should empty both tables, and the DAO insert, update and delete paths should round-trip entities with null and non-null fields.